The logging helper in the extension package is called in two mixed styles across the app: sometimes as getLog(x), sometimes as x.getLog(). We want one consistent, property-style way to reach a logger from any object, so call sites read uniformly and are easier to maintain.

Right now, the messaging service's onMessageReceived logs the incoming data payload through getLog(this).debug, imported from the extension package. Elsewhere the same helper shows up as an extension call, for example MessageSocketHandler.getLog() or state.viewModel.getLog(). Two call shapes for the same thing is noise. I'm switching every caller to a log extension property, so each call site reads as receiver.log. Here that means this.log.debug with the import changed to extension.log. The message text, the debug level and the notification call that follows all stay as they are.

The property has to live in the extension package, and it probably has to work on any receiver type. Callers include a service, an object, a coroutine scope, a view model and a worker, so I need to confirm its receiver covers all of them. Every other importer of getLog must switch at the same time, or the build breaks. A compile of the whole project is the real check. After that, a quick test that the log property returns a working logger for an arbitrary receiver is enough.